The transaction-details handler, like several screens that build API requests, calls small shared helpers through unclear names living in framework-like packages (androidx.activity.result.d.a, androidx.compose.animation.b.g, androidx.appcompat.view.menu.d.v). Nobody can tell from the call site what these do. They should point at clearly named helpers in the app's own packages, and request parameters and preference flags must behave exactly as they do today.

Today, when a transaction fails, this handler sets the "failed_status" preference flag through androidx.appcompat.view.menu.d.v. It then stores the icon and shows the failed-status dialog. On the other path it builds CommonParams for getUserInfo. It starts a builder seeded with apiKey, adds userid from userCacheManager, then adds token and builds. Each of those three steps goes through a helper in an androidx-looking package whose name says nothing about its job. The same helpers appear in other resolvers and activities (UpdateUserPhoneResolver, RecommendedCourseActivity, ChangeAddRemoveClassActivity, QuizStartClickListener), so I am pointing every caller at descriptively named classes under com.valmerix.retrofit2, com.valmerix.util and com.valmerix.activity. I am not inlining the builder calls at each site. That would repeat the same three or four lines everywhere and risk drifting from what the helpers do now.

The signatures stay identical, including the odd form where the builder is passed twice to buildWithToken, so the call sites keep their argument order. That means the new helpers must reproduce the current behaviour exactly: the same keys, value ordering in put, and the commit-versus-apply semantics of the preference write, which I still need to check. A test should pin down that getUserInfo receives apiKey, userid and token with the cached values, and that "failed_status" reads true after a failed transaction.